The trace overlay class is hard to maintain because its private state and helpers have meaningless one-letter or suffixed names. Nothing says which field holds the surface view, the texture view, the animation listener, the removal listener, or which view kind is in use. A private nested handler class also takes a name that forces the overlay layer field to be declared with a fully qualified type. I want these private members to have descriptive names so the code can be read and reviewed safely. Behaviour and the package-visible API must stay exactly as they are.

The class draws trace overlays on either a MapSurfaceView or a MapTextureView. An int field records which one, 1 for the surface view and 2 for the texture view, so that removal goes to the right view. Today that int is c_3, the views are g and h, the animation listener is d, the removal listener is f, and the message handler instance is e, whose class is a private nested a_2. The point-conversion helper is also called d, which is the same letter as the listener field. Reading the handler code means remembering that c.this.d is a listener. In the removal code, g and h have to be matched against c_3 by hand.

The nested class name a_2 has a second cost. It shadows the simple name of the overlay layer type, so field a has to be written as com.baidu.mapsdkplatform.comapi.map.a.a_2. So do the two constructor calls that create it. Once the nested class is renamed to something like MessageHandler, the short name a_2 refers to the layer type again and those spellings can be shortened. I still need to check that a_2 resolves in this file without a fully qualified name, through an existing import or the package. If it doesn't, the short form won't compile.

I am keeping the rename to private members only: c_3, f, d, g, h, e, the nested class, and the private helper d(TraceOverlay). The package-visible fields a and b stay as they are. So do the methods a(), a(TraceOverlay), a(TraceAnimationListener) and c(), and the class name c. Other code probably reaches the class through those members, and renaming them would spread the change to callers I don't want to touch here. The helper classes built with new d(this) and new e(this, overlay) receive the instance. I still need to confirm they use only a, b or the methods, and none of the private fields being renamed. If either is nested in this class and touches a private field by name, it needs the same update.

Behaviour must not move at all. The null-view constructors still return early, leaving a and both views null. a(TraceOverlay) still returns false when the overlay or a is null, or when the recorded view is missing. Otherwise it returns the view's removeOverlay result. a() still creates the removal listener and registers the handler for 65302 and 65303. c() still unregisters both ids before removing the layer, then drops the animation listener. The handler still runs on the main looper. The existing comments name c_3, f and e, so they must be reworded to match the new names or they will point at fields that no longer exist.

A few things are easy to break during a rename. In a(TraceOverlay) the removeOverlay call has to target the field a, not the local parameter. The helper currently named d is easy to confuse with the field d while renaming both. The handler branches must keep their exact conditions. For 65302, arg2 == 1 means finish. Otherwise an arg1 greater than 0 and at most 1000 gives an update of arg1 / 10. For 65303, the GeoPoint is built from arg2 then arg1 and converted with mc2ll.

Tests should pin behaviour, not names. Removal should go to the surface view when built with one and to the texture view when built with the other. Both constructors with null should make removal return false. Feeding the handler 65302 with arg2 1, with arg1 at 1000, and with arg1 at 0 should give finish, update 100, and nothing, respectively. A 65303 message should produce the converted position. After c(), no listener callback should fire. The overlay should also get a null listener when a() has not run first.